The bill report screen's binding class, like the wish, wish-add and theme screens, matches the `page` variable by the literal `3` and LiveData changes by the literal `0`. If the project's variable ids are ever renumbered, for example when a layout variable is added, `setVariable` quietly stops accepting the page and no error appears. The class should refer to the project's own id constants. Its click-listener fields should be named after the page methods they call. The views-with-ids table should carry an accurate annotation. Behaviour must stay the same.

Today `ActivityBillReportBindingImpl.setVariable` checks `3 == variableId` before calling `setPage`, and `setPage` calls `notifyPropertyChanged(3)`. The four LiveData change handlers, `onChangePageSelectMonth`, `onChangePageIsEmpty`, `onChangePageSelectYear` and `onChangePageBillReportInfo`, set their dirty bit only when `fieldId == 0`. These numbers are bare literals. The comment next to `setVariable` already admits that the accepted id and the notified id "must stay equal". Nothing in the code enforces that, and nothing ties either one to the id the rest of the app uses for `page`.

The risk is silent drift. The ids are probably assigned in the project's `BR` class. If `BR.page` ever stops being 3, callers that pass `BR.page` get `false` back from `setVariable` and the page is never bound. Nothing crashes. The back button and month picker simply do nothing, and the report fields stay empty. I will compare against `BR.page` and `BR._all` directly and import `com.garrivo.jiachebaodian.BR`, so the class follows whatever the real ids are. One option is to keep the literals and add a test asserting that `BR.page == 3`. That catches the drift but still leaves two copies of the truth, so I prefer using the constants. `BR._all` is probably 0, which is what the handlers meant by "the whole value". This still needs a look against the project's `BR` before I rely on it.

The listener fields are `mClickMonthListenerAndPageClickMonthAndroidViewViewOnClickListener` and `mClickBackListenerAndPageClickBackAndroidViewViewOnClickListener`. Their names are unclear. The expressions they hold are `page::clickMonth` and `page::onClickBack`, and nothing here is called `clickMonthListener` or `clickBack`. I will rename them to `mPageClickMonthAndroidViewViewOnClickListener` and `mPageOnClickBackAndroidViewViewOnClickListener`, which matches the naming the wish and theme bindings already use. The local variables in `executeBindings` get the matching lower-camel names. The two `setOnClickListener` calls on `mboundView1` and `mboundView3` must pick up the new locals. The back handler stays on view 1 and the month handler on view 3, and swapping them would be an easy slip during the rename. The lazy-create-then-`setValue(page)` pattern stays as it is.

`sViewsWithIds` carries `@SuppressWarnings("unused")`, but it is assigned in the static block and probably passed into `mapBindings` by the constructor, so the suppression is misleading. `@Nullable` fits better and matches `sIncludes` just above it. Whether it can actually be null for this layout still needs a check. Either way, the annotation change has no runtime effect.

The same pass applies to the sibling bindings. `ActivityWishBindingImpl`, `ActivityWishAddBindingImpl` and `ActivityThemtBindingImpl` switch to `BR.page` and `BR._all`. They lower-case their `Page`-style locals, and they write `mDirtyFlags`' initial value as `0xffffffffffffffffL` instead of `-1L`, which is the same bits. In the wish binding, a comment that pointed to a line number now points to the `setOnClickListener` calls instead. The comments in this file that mention 3 and field id 0 stay true only while the `BR` values match. I may reword them later, but they are not wrong today.

A test should pin down several behaviours. `setVariable(BR.page, activity)` returns true and binds the page, and any other id returns false. Setting the page notifies a property change with `BR.page`. Posting a value to each of the four LiveData fields re-runs the binding, so the year/month and budget text update. A click on the back view reaches `onClickBack`, and a click on the month view reaches `clickMonth`. Setting the page to null clears both click handlers.